Several Robolectric test classes each keep their own private copy of the same helpers. These are a server-call helper, a helper that opens the next started screen, one that returns the last started activity, and one that returns a RecyclerView row. Keeping these copies in step is error-prone, so one shared version should serve every test.

AccountTest and MembershipTest each define a private api(method, path, body, auth). It builds an HttpRequest against TestServer.server.baseUrl() plus "api/v1/", adds the X-API-KEY header and an optional Authorization header, and picks JSON or form content type based on whether the body starts with "{". It asserts that the response contains "\"code\":200". Each of the two classes also defines a reified open<T>(from) that checks the next started activity's class name and builds it with Robolectric. DirectoryTest and ContentTest each carry identical private started() and holder(rv, position). The copies match line for line, so any fix has to be made twice.

I'll move all four into the shared top-level test utility file next to TestServer, waitUntil and swipeLeft, as plain top-level functions. That file then needs imports for Activity, Intent, RecyclerView, assertEquals, Robolectric, RuntimeEnvironment and java.net.http. open stays inline reified so the class check still works. ContentTest's drain() stays local because no other class uses it. The private copies go away, and the existing tests should pass unchanged against the shared versions.